Changing SuperSound settings while audio is playing does not reliably take effect. If a user changes a setting and then changes it back to what is already active before the next buffer is processed, the earlier change still gets applied. Updates arriving from another thread can also race with the audio processing loop. A malformed JSON config can also leave the EQ band gains unset. Config updates should converge on the most recent value, be handled consistently across threads, and always yield a ten-band EQ array.

Right now updateConfig keeps an incoming config as pendingConfig only when it differs from both the pending and the active config. Take active A, then B, then A again before any buffer is processed. B becomes pending. The second A is then ignored because it equals the active config, so B still gets applied. The last request loses. The processing path also reads and clears pendingConfig with no synchronization. updateConfig probably runs on a UI or control thread while buffers are handled on the codec thread, so a pending value can be lost or read half-updated.

I plan to guard both sides with synchronized (this). In updateConfig, a config equal to the active one clears pendingConfig. One equal to the pending config is ignored. Anything else replaces the pending config. On the processing side, I copy the pending value into a local and promote it to config inside the lock. Then I release the lock and do the hasEffect check and nativeConfigure outside it, so native work never holds the monitor. Making the fields volatile would not make the check-and-swap atomic, so a lock fits here. Only the copy-and-clear is done under the lock. After the lock is released, this.config is written only on the processing thread, so reading it there afterwards should be fine.

In fromJson, mEqBandGains is allocated inside the try block today. If the JSON fails to parse, the array may never be created. Moving the allocation ahead of the try guarantees a ten-band array either way. Tests should cover these cases: A then B then A before a buffer leaves nothing pending, a repeated identical update is a no-op, and fromJson on invalid input still gives a length-10 array of zeros.